The generated protobuf message classes for artist suggestions and user favorites cannot be used with the standard protobuf-lite runtime. Their public parsing methods take parameters typed as `com.google.protobuf.d` and `com.google.protobuf.e`, whose purpose is unclear. `parser()` returns a `MessageParser` from an `unnamed` package. Each `Builder` constructor also takes its own per-message tag type from that package. As a result, callers cannot pass a `ByteString` or `CodedInputStream`, and cannot treat the parser as a regular protobuf `Parser`. These classes should expose the standard protobuf-lite API so they compile and interoperate like any other lite message.

Today `ArtistSuggestionList` extends `GeneratedMessageLite` and forwards every static `parseFrom` overload straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Two of those overload pairs take a `d` or an `e` from the protobuf package. The cached `PARSER` field, the local used in the double-checked `GET_PARSER` branch, and the return type of `parser()` are all `MessageParser<ArtistSuggestionList>` from `unnamed`. The nested `Builder` has a constructor that takes an `ArtistSuggestionListTag` and simply delegates to `this()`. Everything else, including the artists list and its mutators, already uses the real runtime types `Internal.ProtobufList` and `ExtensionRegistryLite`.

That mix is the problem. The bodies pass these values into runtime methods whose overloads expect `ByteString` and `CodedInputStream`, and `parser()` returns `getParserForType()`, which gives a `Parser`. So the declared types and the types the runtime actually works with disagree. The names `d`, `e`, `MessageParser`, and the per-message tag classes are unclear to anyone reading or calling this code. They also tie the messages to helper types outside the protobuf API.

I plan to retype the signatures directly and leave the method bodies alone. `d` becomes `ByteString`, `e` becomes `CodedInputStream`, and `MessageParser` becomes `com.google.protobuf.Parser`. I considered keeping `MessageParser` as a thin subtype or adding adapter overloads beside the old ones. That would keep the unclear types in the public surface and double the overload count, so I'm not doing it. For the `Builder` marker constructor, each message currently has its own tag class, such as `ArtistSuggestionListTag`, `AlbumsBuilderToken`, and `FavoritesPayloadBuilderTag`. I'll use `kotlin.jvm.internal.DefaultConstructorMarker` for all of them. It is one shared, well-known marker type, the constructor only calls `this()`, and the argument is never read, so its type carries no behaviour.

On edge cases, overload resolution should stay unambiguous. `ByteString`, `CodedInputStream`, `ByteBuffer`, `InputStream`, and `byte[]` are unrelated types, so every `parseFrom` still has a distinct signature. The lazy parser creation keeps the same shape: a volatile field, a read into a local, and a re-check under the class lock. Only the declared type changes. Callers that build a `Builder` through the marker constructor, probably passing `null`, still need a look, because any call site that names one of the old tag classes will stop compiling.

The same rewrite applies to the sibling messages: `FavoriteAlbums`, `FavoriteArtists`, `FavoritesPayload`, and probably others in these packages. Each has the same imports, `PARSER` field, `parseFrom` overloads, `parser()` method, and marker constructor. After that I should search for remaining references to `MessageParser` and the per-message tag types in `unnamed`. If nothing uses them anymore, they can probably go. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since `DefaultConstructorMarker` lives there. The app is likely Kotlin-based, but I should check rather than assume.

A test should serialize an `ArtistSuggestionList` holding a couple of `Artist` entries. It should then parse the message back through `parseFrom(ByteString)`, `parseFrom(CodedInputStream)`, and `parser().parseFrom(...)`, and assert that the artists list matches. It should also check that `parser()` returns the same instance on repeated calls, and that builders still produce equal messages. Similar round trips for the favorites messages would confirm that the shared changes hold across all of them.